The bind-phone tests leave their SMS check-code page alive after each test finishes. One test drives the page until it finishes after a correct code. The other stays on the page after a wrong code. In both cases the page never goes through its teardown, so whatever it started keeps running past the test, including its SMS resend countdown. The tests should end with the page properly torn down, the way leaving or finishing it does in the real app. Leftover background work should not leak into later tests or make them flaky.

Right now each test builds BindPhoneCheckCodeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is dropped, so nothing ever moves the activity past resumed. In the success test the activity calls finish and isFinishing becomes true, but under Robolectric finishing does not run onPause, onStop or onDestroy by itself. In the wrong-code test the page simply stays open. The SMS countdown the page starts is stopped in its onDestroy, so in both tests it keeps ticking after the test body ends. It can then fire into later tests or hold on to the activity.

The fix is to keep the ActivityController and drive pause, stop and destroy at the point where the page would really go away. That runs the activity's own cleanup. The alternative would be reaching into the activity to cancel the timer directly, but that couples the test to internals and skips the real lifecycle path. In the success case I tear the page down after isFinishing is observed, matching what the system does after finish. In the failure case I do it after asserting the page is not finishing, since that assertion is about the live page. The remaining assertions only check the toast text and server state, so they can come after destroy. The account-delete test uses the same SMS-code page pattern and needs the same treatment, holding its controller and destroying after the page finishes.

The tests should still pin down the same outcomes. They check the success toast and the updated mobile on the server, and for a wrong code they check the error toast, that the page stays open, and that the old number is unchanged. They now also exercise onDestroy, so a crash in that cleanup would surface here.